When infinite looping is enabled, the wrapped pager adapter misbehaves in two ways. Every call to setAdapter leaves the old loop wrapper observing the user's adapter, so stale wrappers pile up and keep firing change notifications. Also, the user's adapter never gets its update lifecycle or primary-item callbacks. Adapters like FragmentPagerAdapter depend on these, so fragments are never committed or shown as current. Looping should behave like a plain adapter.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the real adapter and keeps no reference to it. There is no way to unregister it. When setAdapter is called again, viewPager drops the old wrapper, but the real adapter still holds the observer. That observer keeps the wrapper alive and calls notifyDataSetChanged on it. Passing the same adapter in several times stacks up observers. I'll keep the observer in a field and add a release method that unregisters it. In setAdapter I'll fetch the current adapter from viewPager before replacing it and release it if it is a LoopAdapter. That catches the null case and the switch from looping to non-looping.

The other gap is that LoopAdapter only forwards what it overrides. startUpdate, finishUpdate and setPrimaryItem fall through to PagerAdapter's empty defaults. Fragment-based adapters commit their transaction in finishUpdate and set menu and user-visible state in setPrimaryItem, so they need these calls. I'll forward all three. setPrimaryItem gets the position reduced modulo the real count, with a guard so a count of zero doesn't divide by zero. I'm assuming the object passed is the real adapter's own object, as it probably is for instantiateItem. Tests should check that a replaced wrapper no longer reacts to notifyDataSetChanged on the real adapter, and that a looped fragment adapter receives finishUpdate and gets setPrimaryItem with an in-range position.